Several Robolectric test classes each carry their own private copy of the same recursive view search that looks for a shown TextView with exact text. The copies have already drifted in return types and naming. I want one shared helper that all the tests use, so a fix or tweak only has to happen once.

ParentCourseTest has its own private static find(View, String). It returns null if the view is not shown, and returns the view itself if it is a TextView whose text contentEquals the target. Otherwise it recurses through each ViewGroup's children. There is also a find(Activity, String) overload that starts from the window's decor view. MessageTest, HomeTest, ParentCareTest, TeacherClassTest and CommonScreensTest hold near-identical copies. Some return boolean (shows), and CommonScreensTest returns a plain View.

The natural home is Backend, which is already statically imported for PARENT and PASSWORD and already serves as the shared test helper. I'll put public static find and shows there, each with View and Activity overloads. shows will delegate to find so the matching logic exists once. Here I drop both local overloads and statically import find. The call sites probably need no edits, since the signatures match. The View, ViewGroup and TextView imports may now be unused and still need a check.

CommonScreensTest has to cope with getting a TextView back where it used to get a View. That should be fine, because TextView is a View.

The visibility check still applies: a hidden subtree never matches, even if its text fits. The existing tests should keep passing as they are.